The Fit and Fit Plus device detail screens show the last sync time in a sync-specific format. That is inconsistent with how dates appear elsewhere in the app. The screens should show the last sync time as a relative date, using the same shared formatting the rest of the app uses.

In FitDeviceDetailActivity the tv_connect_syncTime text is set twice. The first time it comes from the first scale's lastSyncTime in the profile. The second time, when a Scale100 DeviceInfoEntry exists, it overwrites that with the device's own lastSyncTime. Both calls go through FitUtils.formatSyncTime. The fix is to call FitUtils.formatRelativeDate with the same context and timestamp in both places, so the text comes from the shared relative-date formatter.

I'll keep the overwrite order and the null check on info100Device as they are. FitPlusDeviceDetailActivity needs the same swap, and its " : " prefix stays. Whether formatSyncTime still has other callers, or can be removed, needs a look. A test should pin down that both the profile branch and the device-info branch produce relative-date text for a known timestamp, and that a missing Scale100 entry leaves the profile value in place.